The partition console check counts LAN/HSL console adapters and IOAs by testing whether a part name appears anywhere inside the configured property text. A short name therefore matches inside a longer one, such as "AB" inside "XABY", and miscounts. A part should count only when its name is a whole entry in the list.

Right now, for each slot in the partition that has an assigned part, the loop calls indexOf on LANHSLConsoleParts and, only if that misses, on LANHSLIOAs with the assigned part's name. Any hit greater than -1 bumps numberLANHSLConsoleAdapters or numberLANHSLIOAs. Because that is a substring test, a part whose name is contained in some longer listed code gets counted, and so does a name that only spans a separator. The counts feed the console validation, so a false match skews it. The comment above the test even states the substring behaviour openly.

I'll switch both tests to prop.isInString, the whole-entry check that the iSeries LAN and tower-plus validaters are moving to, so all of them interpret list properties the same way. The EETH equality branch and the partition override logic stay as they are. How isInString splits the property text, for example on commas or with spaces, probably still needs a look. A test should confirm that a listed name counts, that a substring of a longer listed code does not, and that an IOA name counts only under LANHSLIOAs.